The field in MenuActionDispatcher is named onCancel. That name is misleading: the field holds the object the dispatcher acts on. For variants 0–8 that is a MainActivity, and for the default variant it is the entry holder being grouped. Nothing in the class treats it as a cancel callback. I want the naming to say what the field really is, and I want dead locals gone, so readers stop assuming cancellation semantics. Behaviour must not change.

Today the dispatcher stores a variant int and a single Object called onCancel. In a(), it copies both into locals and switches on the variant. Cases 0 through 8 cast the object to MainActivity and return i(), e() or d(), repeating that pattern in groups of three. The default case casts the object to q0.g0_2 and groups that object's entries list by key into a j.j0_2. Where a key already has a value that is not a list, it creates a j.f0_2 list. Right before that creation it also reads j.o0_2.a into a local, emptyArray, which nothing uses. None of this has anything to do with cancelling. The name onCancel simply doesn't fit a receiver that sometimes is an activity and sometimes is a data holder.

I'm renaming the field and the constructor parameter to target, a neutral name that fits both uses. I'm also dropping the local alias in a() and reading the field directly, which removes the shadowing of the old name. A more specific name like activity would be wrong for the default branch, so I'm not using one. I'm removing the unused emptyArray local as well. It reads a static field, and if that read was what triggered loading of j.o0_2, dropping it could in principle change when that class loads. That needs a quick look, though it probably doesn't matter. The field is public, so I still have to check the rest of the project for any references to onCancel. A test should confirm that each variant still calls the same MainActivity method and that the default grouping still produces lists for duplicate keys.